The tests read toast text in two places. JobTaps.toast() does it for the job tests, and TestHelper.otp repeats the same Robolectric lookup of the custom view's tv_title. The wanted outcome is a single shared way to read the latest toast's text, so the tests agree on what a toast says and stay simpler to maintain.

Today JobTaps.toast() asks ShadowToast for the latest toast. It returns null when there is none and the plain toast text when there is no custom view. Otherwise it reads tv_title from the app's own toast layout. TestHelper.otp inlines a near-copy of that lookup. Unlike toast(), it demands a non-null view and ignores toasts without one. Two copies of the same logic drift apart, and JobTaps is about tapping views, not reading toasts.

I'll move toast reading into a toastText() accessor on JobSteps. I'll delete toast() from JobTaps and point the product, infinity and top-up tests at JobSteps.toastText(). TestHelper.otp will wrap the call in String.valueOf so a missing toast becomes "null" and fails the "was sent to" check rather than throwing. I still need to check that toastText() keeps both the null and the no-view cases. The tests should pin the empty-phone, PIN-length and amount-warning messages, plus the "Top-up of 50 MT" wait.